In the Serious game, every right or wrong answer plays a sound, and those players probably never get released, so a long session keeps piling them up. Pausing and quickly resuming can also reset the timer bar's count or leave the old timer thread running next to a new one. Answer sounds should be freed once they finish playing. A quick pause should keep the elapsed count, with the old timer actually stopping. Both behaviours should be covered by tests.

The Serious game probably follows the same pattern as the other games. It starts an anonymous thread for the progress bar that loops while showProgressBar holds, and it creates a MediaPlayer per answer without releasing it. Because the thread is anonymous, pause and resume can't reliably retire it. A short pause flips the flag back before the old loop checks it, so two timers can run. The resume path may also put the counter back to zero. My fix follows the one I'm making in the other activities. I keep the running thread in a timer field and have its loop continue only while it is still the current timer. I make showProgressBar volatile, and I release each answer sound in its completion listener. Reusing one player could leak less, but it would mean reworking how the sounds are started. Releasing on completion keeps the existing flow.

In SeriousGameTest I reuse the sounds() and assertReleased helpers from MathGameTest. At level 3, one right answer and one wrong answer, after an idle of 1000, should create exactly 2 players, and both should be in the END state. The second test builds the activity through an ActivityController at level 1. It waits until progressStatus1 reaches at least 1, grabs game.timer, and then pauses and resumes. It checks that the count is still at least 1 and that the old thread finishes within a 5000 ms join. This needs timer and progressStatus1 to be reachable from the test.